The end-trip dummy camera screen does not compile: it imports navArgs from the wrong package. It also has no shared key names for the fragment-result exchange with its caller. It should build and offer stable keys that callers can rely on.

The fragment imports `androidx.navigation.navArgs`. That is the Activity-side delegate, so using it inside a Fragment fails to resolve. The fragment extension lives in `androidx.navigation.fragment`, which is where `findNavController` is already imported from. The fix is to point the import there. Sibling screens such as `ThankYouWaitingFragment` and `PromotionFragment` import `navArgs` from `androidx.navigation.fragment`, so this one should match them.

The fragment imports `setFragmentResult` and `setFragmentResultListener`, so it probably needs a request key, a result key and a bundle key. I'll declare them as top-level `const val`s at the end of the file, following the pattern the other screens use. Each string equals its constant's name, and I'll say so in a doc comment, so a rename is seen as a key change. The fragment body should switch to these constants. Callers that match keys by string still need a look, because a mismatch fails quietly rather than at compile time. A test should check that the result posted under `END_TRIP_DUMMY_CAMERA_REQUEST_KEY` reaches a listener registered with the same constant.